The popup's four menu entries call helper methods with generic names like handleWindowItem1, which say nothing about what each one does. The wanted outcome is for each entry to read as what it triggers (clearing history, form data, cache or cookies), so the listener can be read and maintained without looking elsewhere.

Right now WindowItemClickListener switches on v.getId() and sends WindowItem1 through WindowItem4 to prefsHelper.handleWindowItem1 through handleWindowItem4. The names only echo the view ids. A reader can't tell from the listener that item one clears history, two clears form data, three clears cache and four clears cookies. The mapping probably holds, going by the helper bodies, but I still need to check each one. Any other id still does nothing, and the popup closes either way, as the comment says.

I'll rename the helper methods to describe what they do: confirmClearHistory, confirmClearFormData, confirmClearCache, confirmClearCookies. The "confirm" prefix fits only if each one asks the user before clearing, so I have to verify that. Renaming the layout ids too would touch XML and is more than this task needs. Along with this listener, the method definitions in the prefs helper class and any other callers have to change. A test should pin down that each of the four ids calls the matching clear action.